The sticky-header list's refresh callback is exposed as StickyListHeadersListView.c_2 with a method a(), so every listener across the order and lease pages reads as noise. Give the refresh listener interface and its callback descriptive names, so implementers can see what they hook into.

The unpaid-orders refresh listener implements StickyListHeadersListView.c_2 and overrides a(), which just calls activity.loadFirstPage(). The same opaque pair appears in many other listeners, including the finished-order, all-order, confirm and lease-resource ones and InvoiceAddressAdapter2. The names say nothing about what the callback does, and the comment has to explain that a() is the list's refresh hook. I'm renaming the interface to OnRefreshListener and the method to onRefresh(), which matches the usual Android listener convention. This is better than adding a well-named wrapper interface beside c_2, because a wrapper would leave the old names alive.

A rename only works if it happens everywhere together. Otherwise any implementer still overriding a() stops compiling. So every implementer changes along with the list view's own declaration and call site, and probably other files still need a look too. The list's a(String) method, called from OrderPayRefreshListener, also gets a clear name, setLastUpdateTime. Behaviour must not change: onRefresh() still calls loadFirstPage(). A test should pull to refresh and check that loadFirstPage runs once.